The photo gallery screen calls DataService and the Lottie loading views through names that no longer match what those classes expose. The profile-details request, the hide/unhide and avatar toggles, and the Lottie calls written as L(), w(), q() and v() need to line up with the current DataService methods and the readable Lottie API. The same mismatch exists in the report-user screen and the chat view holders. The screen should build again and behave exactly as before: same toggles, same profile refresh, same low-memory fallback for the loading animation.

The gallery fragment works through DataService in a few places. The hide button calls unhideImage or hideImage depending on selectedImage.isHidden(). The avatar button calls removeAvatar or setAvatar depending on isAvatar(). When there is no cached full-details profile, two code paths call loadUserProfile(userSlug, false) and return early. The loading view checks for a low-memory device on SDK 25 or lower. If its drawable is a LottieDrawable with a composition, it clears the composition and shows the deactivated drawable. Otherwise it starts loading_skeleton_fill_v1 if the view is not already animating. The Lottie calls use the short forms L(), w(), q() and v(), whose meaning is unclear at the call site.

The screens that share this pattern are moving to one set of names. The report-user screen replaces fetchUserProfile with requestProfileDetails, and the chat holders replace setGalleryAccess with respondToGalleryRequest. So DataService probably exposes requestProfileDetails, requestSetImageHidden, removeHiddenImage, requestSetImageAvatar and removeImageAvatar. I'll point each call site at the matching name and keep the arguments and branching untouched. For Lottie I'll use getComposition, clearComposition, isAnimating and playAnimation, the same mapping the other screens use. I'm not adding wrappers or aliases on DataService. Every caller is being updated anyway, and a second name for each method would only keep the ambiguity alive.

One call needs care. The private deletePhoto helper currently calls deleteImage(image). The name that fits its UserProfileImage argument in the new set is loadProfileImage. That name does not read like a delete. Before I rely on it, I need to check in DataService what loadProfileImage actually does with the image. If it does not delete, the delete button would quietly stop deleting.

The low-memory branch has to keep its guard order: instanceof LottieDrawable first, then a non-null composition before clearing. Otherwise repeated refreshes could touch a drawable that was already swapped out. The isAnimating check must stay, so a refresh does not restart a running skeleton animation. Both early returns after requestProfileDetails stay as they are, so the fragment still waits for a later update. Beyond compiling, a test should pin down four things. The hide toggle sends the id of the shown image to the unhide or hide call according to isHidden. The avatar toggle likewise follows isAvatar. A missing cached profile triggers exactly one profile-details request with false. On a low-memory device at SDK 25 or lower the view ends up with the deactivated drawable instead of an animation.